The video list adapter does not build. Its thumbnail loading, its item-removal notification and its checkbox state all call methods with short, unclear names (a, d, and item accessors such as getPath and isChecked) that the image-loading library, the RecyclerView base class and the media item model do not provide under those names. The video grid should load square, centre-cropped thumbnails from each item's location, show and toggle selection state correctly, and animate removals, so the downloads screen works again.

Today onBindViewHolder chains Glide.with(context) through a(item.getPath()), d(), a(width, width) and a(holder.thumbnail). Judging from the comments and arguments, these are meant to load the path, crop, size the image to the square cell and set it on the ImageView, but Glide's builder has no such methods. removeItem calls a bare d(position) where it clearly means to tell RecyclerView that the item at that position is gone. The checkbox reads item.isChecked() in three places: in the bind, in getSelectedItems, and in the toggle listener in VideoViewHolder. The neighbouring adapters are moving to getLocation() for the source and getChecked()/setChecked() for selection on MediaItem, so I align with that rather than add isChecked or getPath aliases to the model, which would leave two names for the same state.

I map the calls to the real API: load(item.getLocation()), centerCrop(), override(itemParams.width, itemParams.width) and into(holder.thumbnail). This matches the comment that the thumbnail is requested at the cell width in both directions. The removal call becomes notifyItemRemoved(position). Each isChecked read becomes getChecked, while setChecked stays as it is. I still need to confirm that getLocation returns what Glide can load, a path or URI string. A test should check that a bound row's checkbox mirrors getChecked, that a toggle flips the stored flag, that getSelectedItems returns exactly the checked items, and that removeItem shrinks the list and notifies the matching position.